ProductListAdapter3 is hard to read because its constructor and its overridden adapter methods use placeholder parameter names such as paramInt, paramView, paramViewGroup and paramDecisionView. These say nothing about what each argument is. I want the parameters to carry meaningful names that match the usual adapter conventions, with behaviour left exactly as it is. That way anyone reading or changing how rows are built can see at once what each value means.

In the constructor, paramDecisionView is the owning page and paramInt is the group index, and both are simply stored into the page and groupIndex fields. In getItem, getItemId and getView, paramInt is the row position, and getView's other two arguments are the recycled row view and the parent ViewGroup. I will rename these to page, groupIndex, position, convertView and parent. Those are the names BaseAdapter's own signatures use, and they match the existing fields. Because the constructor parameters will then share names with the fields, the assignments must keep the explicit this. qualifier, or they become self-assignments. The this.page reads further down in getView do not need to stay qualified, because parameter shadowing does not affect them once the constructor has returned.

The comment in getView says the recycled view is never reused. It names the old parameter, so it has to follow the rename. Inside getView, position indexes names[groupIndex] when screen is 0 and detailItems otherwise. Those expressions only change the variable name. The method still builds a new LinearLayout and TextView on every call, and getItem still returns null. No other file changes, and because only parameter names change, callers are unaffected. There is no new behaviour to test. Compiling and confirming that the list still shows the same text per row in both screen modes is enough.